On an ad's details screen, tapping call on the seller tab lists the seller's phones in a dialog. If the screen is turned while that dialog is open, picking a phone afterwards does not place the call, even though the same flow already works from the call button on the details tab. The seller tab should behave like the details tab: the choice made after the screen turns should still start the call, on phones and on tablets, and with both the current and the legacy seller tab. The tests should cover the seller tab across a recreation on both layouts.

Today both seller fragments, AdDetailsSellerFragment and AdDetailsSellerFragmentLegacy, open the phone dialog as a SingleSelectionWithoutClearDialogFragment. They set themselves as its target fragment and then show it in the activity's support fragment manager. The dialog gets a copy of the phones, but the index it returns goes to onSelect, which looks it up in mPhoneList. mPhoneList is only filled when the phones are fetched. Nothing saves it, so a recreated fragment starts with it empty.

I see two reasons the pick fails after the screen turns. First, the seller fragment sits inside the details pager, so it probably lives in a child or nested manager and not in the activity's. A target fragment in a different manager is probably not found again when the dialog is restored, so the choice has nowhere to go. Second, even if it arrived, the new fragment's mPhoneList would be null. The call would then fail or crash instead of dialing.

So both fixes are needed, in both fragments. The dialog should be shown with getFragmentManager(), the fragment's own manager, so the restored dialog and its target share one manager. mPhoneList should be written in onSaveInstanceState and read back in onCreateView when savedInstanceState isn't null. The current fragment already uses Parcelable extras, so it takes putParcelableArrayList. The legacy one uses Serializable for its models, so it takes putSerializable and a cast back to ArrayList<WMPhone>. The legacy fragment shows the dialog from two separate callbacks, and both need the manager change. I could resolve the index against the dialog's own copy of the phones, but onSelect is built around mPhoneList, and a comment already ties the two together by order. Restoring the same list keeps that order, so I'll leave the contract as it is.

There are edge cases. If the dialog was never opened, mPhoneList may be null when it is saved. Saving null and restoring null should be harmless, since the list is filled again on the next fetch. I'm saving the list before super.onSaveInstanceState, next to the MapView save, which leaves the map's handling unchanged.

For the tests, I'll extend aPhonePickedAfterTheScreenTurnedIsCalled. After the details-tab call, it switches the pager to the seller tab, touches the seller call button and waits for the phone dialog. Then it recreates the activity, picks the first phone and asserts that an ACTION_CALL activity starts. The tablet test gets the same steps after its offer-form check. After recreation, ShadowDialog.getLatestDialog() may not be the restored dialog. I'll add a small helper, shownPhones, that walks ShadowDialog.getShownDialogs() for one that is showing and has the dialog_single_selection_options list, and fails clearly if none is found. I'll also switch pages with setCurrentItem(1, false), including the existing tablet call, so no smooth-scroll animation sits between the switch and StandIn.settle().

The tests should pin down that a recreation with the seller-tab dialog open still ends in ACTION_CALL, on both the phone and the tablet layouts. They should also keep showing that the tablet's seller tab holds exactly one offer form after turning. The comment on each test needs updating to say it now covers the seller tab as well.